Several Robolectric test classes in the app each need the same step: wait until the activity under test launches another screen, then take that launch intent to check it. In the settings and favourites tests this lives as a private helper, and the login/registration tests use the same idea. Keeping one copy per class means the waiting logic can drift between them, and every new test class has to copy it again. The test environment should offer this step once, so every test waits for and reads started activities the same way.

Right now the settings and favourites test class has a private static `next(Activity)`. It calls `TestEnv.waitFor` until `shadowOf(act).peekNextStartedActivity()` returns something, then returns `getNextStartedActivity()`, which consumes the intent. Almost every test in the class relies on it. The favourites and ignores lists use it after clicking a row or the message icon. Account exit uses it, and so do the rate-app dialog, location, support and share. The change-password and delete-profile flows use it too, as does `nextStart`, which launches `CActLogo` and reports the screen it moves to. The login/registration test class calls a `next` of the same shape, probably its own private copy.

The need is duplication. The wait-then-consume pattern matters because many of these transitions happen after background work. A plain `getNextStartedActivity()` would race and sometimes return null. Having several copies means a fix to the waiting rule has to be made in each place. The natural home is `TestEnv`, which already holds `waitFor` and the other shared test plumbing. So I'll add a public static `next(Activity)` there, with the same body, and add the `android.app.Activity` import it needs.

I could have made a shared abstract base test class instead, which is what the helper's repeated presence half suggests. But these classes already lean on `TestEnv` for static helpers like `TestEnv.app()`, `TestEnv.loginNew` and `TestEnv.waitFor`. A static method fits that style without touching class hierarchies or runners. I'll also call it as `TestEnv.next(...)` rather than static-importing it. That keeps call sites as explicit as the surrounding `TestEnv.app()` calls and avoids any clash with a leftover local `next`.

In this class I remove the private `next` and rewrite every call to `TestEnv.next`, including the one inside `nextStart`. The login/registration tests get the same treatment. Other test classes may carry their own copy too and still need a look. After the private method goes, I should check whether `shadowOf` is still used elsewhere in this file. It probably is, through `ShadowAlertDialog` and other shadows, but the static import may turn unused. `Activity` is still imported here for `loaded(Activity, int)`.

There are edge cases to keep intact. The helper must keep consuming the intent, not only peeking at it. The rate-app test calls it twice on the same activity: first for the market URI, then after `pause().resume()` for `CActMain`. If the first intent stayed in the queue, the second assertion would read the wrong one. Account exit with autologin off calls `next(s)` only to drain the `CActMain` start before `nextStart()` builds a fresh logo activity. The behaviour on timeout has to stay whatever `waitFor` does, probably an assertion failure through its `assertTrue`. That way a screen that never starts fails clearly instead of handing back null.

No new test is needed for the helper itself. The existing suites, unchanged in their assertions, are what pin it down. They should still pass with the same intent checks on class names, extras like `user_id` and `user_nick`, flags such as `FLAG_ACTIVITY_CLEAR_TOP`, and data strings. That shows the shared version matches the old local ones exactly.